When a chapter has no notes, or the notes screen opens with no data, the app shows "There is no found notes in this chapter" and should simply go back one screen. Instead it triggers the activity's full back handling, which can behave differently. The empty case should quietly return to the previous screen.

Today NotesFragment handles an empty notes_data string, and also the case of having no arguments at all, the same way. It shows the Toast and then calls getActivity().onBackPressed(). That routes through whatever back handling the hosting activity has, probably HomeActivity. If that handling is overridden, for example to confirm exit or to finish, the user may lose more than the single notes screen. NotesListFragment does the same thing when notesArrayList is null, so I'll change both places together.

What I actually mean here is "undo the transaction that showed this fragment". Calling popBackStack() on the activity's support FragmentManager says exactly that and leaves the activity's back logic alone. This assumes both fragments are added with addToBackStack, which I should check where they are opened. Otherwise the pop would remove an unrelated entry or do nothing. The pop is asynchronous, which is fine because the Toast is already queued. A test should open an empty note and assert three things: the toast text is shown, the "Notes" fragment is gone, and "Notes List" is visible again with HomeActivity still running.